When audio is written over the HTTP engine, the `len` argument is ignored and the whole `data` array is sent to recognition. Callers that reuse a larger buffer and pass a shorter length end up uploading stale trailing bytes, which corrupts the audio. Only the first `len` bytes should be sent.

Right now `OnSCYMTAudioWriteEx` in `HttpsMtscylla` hands `data` straight to `mRecNetWoker.audioWrite(sid, audioStatus, data, listener)` and never looks at `len`. The interface clearly means `len` to be the count of valid bytes. A caller that fills part of a fixed read buffer passes the full array, so the recognizer gets leftover bytes from earlier reads. I can't see how `audioWrite` handles the array, and its signature takes no length, so the fix has to happen before the call.

I'll trim with `Arrays.copyOf(data, len)`, but only when `data` is non-null and `0 <= len < data.length`. A null array, a negative length, or a length at or beyond the array size goes through unchanged, so those callers behave as they do now and no out-of-range copy is made. When `len` equals the array length, no copy is made at all. A `len` of zero gives an empty array; I should check that `audioWrite` accepts that, especially on a final status write. Tests should confirm that a partly filled buffer arrives trimmed to `len`, and that full-length, null and negative-length inputs reach `audioWrite` untouched.